The Utility object has several helpers cluttered with redundant temporaries. loadJSONFromAsset, containsLocation and getStoragePath each carry nullable vars or copies that do nothing. The aim is to make them read plainly without changing behaviour, so they are easier to maintain alongside the related cleanups elsewhere in the app.

loadJSONFromAsset declares a nullable json, assigns it from a try expression, and then leaves through an early return null inside the catch. The final return json is only ever reached on the success path. I can return the try expression directly and let the catch yield null as its value. use() still closes the reader, and the IOException is still printed. containsLocation builds a fresh LatLng from point's own latitude and longitude before passing it to PolyUtil.containsLocation. LatLng is a plain value, so passing point itself gives the same result.

getStoragePath keeps path and sdDir only to return absolutePath. Collapsing that into one expression keeps the `!!`, so it still throws if getExternalFilesDir returns null while storage is mounted. It still returns null when the state is not MEDIA_MOUNTED. Nothing changes for callers. A quick test should confirm that a missing asset yields null, a present asset yields its text, and containsLocation answers the same for points inside and outside a polygon.